The click callback on the home screen sends the wrong intent for variant 1. Tapping the retry control dispatches ActionClick, so the view model never gets a retry request and the failed sections are not reloaded. Variant 1 should trigger a retry. Every other variant, 0 included, should still dismiss.

ProcessIntentLambda is a Function0 bound to one owner. It switches on a variant value. Case 0 and the default branch both call processIntent with DismissClick, and case 1 calls it with ActionClick. The home view model also has retry handling, which the test imports as HomeRetryEffect, and the retry button probably uses this callback with variant 1. Because ActionClick goes to the wrong path, the retry never reaches the store. The simplest correct fix is to send RetryClick in case 1. Adding a new variant would mean also changing every place that builds the lambda. I need to confirm that RetryClick exists as a singleton intent with an INSTANCE, in the same place DismissClick is defined, and that the owner's processIntent accepts it.

The class doc comment names the intents for each variant, so I update it to match. The dismiss behaviour for 0 and for every other value stays the same. A test should check that invoking the callback with variant 1 leads to a retry, meaning the sections load again or the retry effect fires. It should also check that variant 0 and some other value still dismiss.